When the pen reports stored history on connect, the app opens a sync dialog and waits for the user before downloading. Offline strokes should instead be pulled from the pen automatically, with no prompt, so they are not left behind when the dialog is skipped or dismissed.

Today the history-query callback, when the pen says it holds data, posts `beginHistoryDownload` to the main looper because that method opens the sync dialog. Elsewhere the handler for the `isFrame610600` frame does more than its usual reset. It also drops `LEAVE_HISTORY_MODE` from `pendingCommands`, since the pen answers that command with the same bytes. Both exist only to support the dialog-driven flow.

I want the callback to call `readHistoryData()` directly. With no UI involved there is no reason to hop to the main thread. I still need to check that `readHistoryData` itself does not touch views. With the dialog flow gone, `LEAVE_HISTORY_MODE` is probably no longer sent from here, so the special-case removal in the 610600 branch goes too. I need to confirm in the other files that nothing else still sends that command. The 610600 branch comes before the generic `pendingCommands` branch, so a stale entry would never be matched and cleared. The dialog code and the `beginHistoryDownload` path should be removed alongside. Tests should pin down three things. A history-present reply triggers `readHistoryData` straight away. A no-history reply sets `realTimeMode`. The 610600 frame still resets the session, syncs time and queries battery after 100 ms.